The category pager adapter in the fragment package extends a base class named `z` and takes a manager typed `n_2`. Those names are unclear and do not match the standard androidx fragment types. It should be written against the normal androidx pager adapter and fragment manager, so it builds and reads like ordinary code.

Right now `CategoryPagerAdapter` imports `androidx.fragment.app.z` and `androidx.fragment.app.n_2`, extends `z`, and passes an `n_2` into `super(fm)`. The class's own comment describes a fragment pager: pages from `fragment.fragments`, titles from `fragment.titles`, count from the titles. So the roles are clear, and the right types are `FragmentPagerAdapter` and `FragmentManager`. I am not adding a shim or alias for the unclear names. Those types are probably not available under those names in the library we build against, and an alias would keep the confusion alive.

The swap only affects the type names. The constructor still stores `fragment` and calls `super(fm)`. The police, huzhu, tousu, multi-help and news adapters, plus `NFImageSwitcher`, already have the same swap, so callers passing a real `FragmentManager` will line up. Whoever creates this adapter probably needs a look to confirm it passes a real `FragmentManager`. A test should build the adapter with a real manager and check that the page count and titles still come from `titles`.